The employer order and address adapters no longer build against the shared SimpleAdapter base. It now wants a mutable list, and its list and layout accessors are now getter methods. These adapters need to compile again and keep showing and selecting items as they do today.

Judging by what fails, SimpleAdapter's constructor now takes a MutableList<T>? and exposes getList() and getContentView() as methods. The subclasses still pass read-only List<T>? or lists with nullable elements. SearchAddressAdapter's bindView reads the first entry through the inherited list to get the distance centre, falling back to 0,0. OrderChooseAddressAdapter.reset() does the same to preselect the current-location row. I'll cast each constructor argument except OrderDetailWorkTimeAdapter's, whose parameter I'll retype as MutableList<Data>?, to the element type SimpleAdapter expects, read through getList() explicitly, and turn OrderChooseOldOrderAdapter's contentView property into a getContentView() override.

I'm casting rather than copying with toMutableList(). A copy would break callers that change their own list and then call notifyDataSetChanged. The cost is that a read-only backing list will throw if the adapter ever tries to change it. Kotlin's emptyList() will probably fail the cast outright. Casting nullable-element lists still lets nulls reach bindView. Tests should check that the distance centre is the first entry, that a null list leaves no centre so distances fall back to 0,0, and that reset() selects only a current-location first row.